The work-accept item screen still imports WorkAcceptItemAdapter from the old ui.work.adapter package and ViewUtil from the framework's view package. Both classes are being consolidated into new shared locations. The screen should point at the new locations so it keeps compiling.

This activity, built on ActivityWorkAcceptItemBinding, uses WorkAcceptItemAdapter from com.app.djartisan.ui.work.adapter and ViewUtil from com.soltatro.framework.view. The adapter now belongs under com.app.djartisan.aftersales.adapter. ViewUtil is being unified into app.util2.ViewUtil, and another file is making the same switch away from base.core.app.widget.ViewUtil. Once the old classes move, this file won't resolve them. WorkAcceptJumper stays in ui.work.adapter, so I leave its import alone. I only repoint the two imports. I don't keep the old classes as aliases or wrappers, because that would leave two ViewUtil implementations living side by side.

The risk is that the ViewUtil methods this activity calls may not exist in app.util2.ViewUtil with the same names and parameter types. I still need to check every call site before relying on it. The adapter's constructor and the API it exposes should also be checked after the move. Other callers of either old location probably need the same change. A build of the module, plus opening the screen and clicking through its items, should confirm nothing broke.